The pager scroll listener is hard to read and maintain. Every layout manager query it makes goes through short, unclear method names: the layout direction, the first visible position, the view at a position, the four item decoration sizes and the orientation. Nobody can tell what is being asked without tracing each call. The same problem exists in the snap helpers and in fragments that query the same layout managers. I want these calls to use the descriptive RecyclerView and LinearLayoutManager method names. Paging, snapping and scroll-offset behaviour must stay exactly as it is.

Today the listener decides the scroll direction like this: `forward` is true when `dy > 0`, or when `dy == 0` and `(dx < 0)` equals whether `q0()` reports `View.LAYOUT_DIRECTION_RTL`. From that it picks the target page. `firstVisiblePosition` comes from `x2()`. The scroll-info routine looks up the first visible view with `R(position)`. It then reads the left, right, top and bottom decoration sizes with `r0`, `w0`, `z0` and `W`, adds the margins, and uses `M2()` to decide between horizontal and vertical offsets. The logic is fine, but those names hide what each call returns. A reader has to already know the mapping to follow the offset arithmetic.

The need is readability, not a bug fix. I will switch each call to the descriptive name for the same query: `getLayoutDirection`, `findFirstVisibleItemPosition`, `findViewByPosition`, `get{Left,Right}DecorationWidth`, `get{Top,Bottom}DecorationHeight` and `getOrientation`. I am not wrapping them in helper functions or caching the values in fields. The library names are already self-explanatory, and an extra layer would only add indirection. I am also not restructuring the offset calculation. The aim is a rename that is behaviour-neutral, so each replacement must be the exact same query. In particular, a swapped left/right or top/bottom decoration would silently skew the offset.

The same renaming has to reach the other places that use these layout managers and orientation helpers. That covers `SnapToCenterHelper`, the custom `PagerSnapHelper`, `AskSubjectListFragment` and `VideoDetailFragment`. There the calls cover scroll capability checks, decorated start, end and measurement, padding bounds, item count, reverse layout and the first/last (completely) visible positions. Leaving some files on the short names would keep the confusion alive. The callback overrides such as `h`, `a` and `b` and the `u_2` listener type keep their current names for now, and I still need to check whether they are worth touching separately.

Tests should pin the behaviour down unchanged. Forward detection must still flip under RTL when `dy == 0`. The target page must still advance only when moving forward with a non-zero `offsetPixels`. When the position has no view, the scroll info must still reset to NO_POSITION. The computed offset must still include decorations and margins for both orientations.